A POST sent through APIWebRequest never delivers the server's reply. The callback gets back the same empty result object the caller passed in. Callers need the parsed answer, such as a logged-in user's friend list, to actually use the request.

Right now the background task calls FrameHelper.DoPost(addr, pam) and ignores the string it returns. It then returns reqResult, which is the resultData the caller handed in, unchanged. OnComplated therefore only ever sees an empty object, and the comment above the return says exactly that. The fix is to keep the body and parse it with Gson into a fresh instance of reqResult's runtime class. I use getClass() because the caller's object is the only type information the task has. The catch is that generics are erased, so BaseRet's data comes back as plain Gson structures, such as a list of maps, and not as typed models. A null resultData should stay null so that the existing UnSuccess(0) path still fires. The cast to T is unchecked.

I also need to check whether the existing third catch covers a parse failure from Gson. If it does not, a malformed body would escape the task instead of reaching OnError. The comment has to be rewritten to match the new behaviour: it should say a null resultData or a status other than 200 leads to UnSuccess(0). I still need to confirm that the status check where the result is handled really works that way. For the test, I log in, post to DODO_LINKMAN with the access token, and assert that OnComplated receives a BaseRet whose data is a non-empty list. OnError or UnSuccess should fail the test.